The RecyclerView adapters that show lists of Categories_Model, including SearchAdapter and its sibling adapters, all name their backing list `stringArrayListRedirection`. That name is misleading. The list holds category model objects, not strings, and nothing about it is a redirection. Rename it to something plainly descriptive across these adapters so the code is easier to read. Behaviour must not change.

In SearchAdapter the constructor stores the passed-in List<Categories_Model> in a field called `stringArrayListRedirection`. onBindViewHolder reads the element at `position` from it, and getItemCount returns its size. The adapter also keeps a separate `arraylist` snapshot of SearchActivity.arrayListForeShow for filtering. That snapshot is a different thing, and I'm leaving its name and behaviour alone. The field name suggests a list of strings used for redirection. Every adapter here seems to have inherited the same name, probably by copying, so a reader gets misled every time they open one of them.

I'm going to call it `items`. It's short, it's the usual name for an adapter's backing data, and it doesn't collide with `arraylist` in SearchAdapter or AllGenreItemAdapter. A name like `categories` was the other option, but it would clash in meaning with the Categories_Model type and the category codes. I'll rename the field and the constructor parameter together so the `this.items = items` assignment stays symmetric. The field keeps its package-private visibility, so other classes in the package might reference it directly; I still need to search for outside uses before renaming. For the same reason I'll apply the rename to TrendingItemAdapter, ViewAll_ItemAdapter, Feature_Adpater, Cat_One_Adapter, AllGenreItemAdapter and AllGenreMoviesListItemAdapter. This is a pure rename, so the existing binding and item-count behaviour should be enough to confirm nothing changed. The project compiling is the main check.